The WeChat merchant-transfer check in MainActivity compares the installed WeChat API level against an unexplained hex literal, and it wraps the send result in a redundant boxing call. Readers cannot tell what the threshold means. It should read clearly while keeping the same behaviour.

Right now the handler reads api.getWXAppSupportAPI() and sends a WXOpenBusinessView.Req with businessType "requestMerchantTransfer" only if the value is at least 0x25020500. Otherwise it answers Dart with false. The magic number says nothing about which feature it gates. The WeChat open SDK exposes the minimum level for business views as Build.OPEN_BUSINESS_VIEW_SDK_INT, so I want to compare against that name. I'll fully qualify it as com.tencent.mm.opensdk.constants.Build, because a bare Build would probably clash with android.os.Build. I should confirm that the constant's value matches 0x25020500 in the SDK version we ship, so the >= boundary stays where it is.

Boolean.valueOf around api.sendReq(req) adds nothing, since autoboxing does the same thing for result.success. This matches the other readability cleanups in OpenAdConfig, FeedAdView, FeedAdData and VideoFeedAdViewFactory. A test should cover both sides of the threshold: a level below it returns false without sending, and a level at or above it returns whatever sendReq reports.